The RTSP task runner's dispatch code is hard to read and maintain. It refers to a queue type and a holder type by opaque names (l_2, z_2) and reaches into single-letter fields (d, a) and methods (a()). It also needs an unchecked cast just to treat the queue's storage as a deque of runnables. I want the runner and its tests to use clear, meaningful names for the lifecycle dispatch queue and for Kotlin's standard object reference holder. Every code path must behave exactly as it does today.

Right now code 3 casts the target to androidx.lifecycle.l_2. It casts that object's d field to ArrayDeque<Runnable> and offers the runnable. If the offer returns false, it throws IllegalStateException("cannot enqueue any more runnables"). Only after that does it call a() to drain. Codes 5, 9, 14 and 18 use kotlin.jvm.internal.z_2 as a one-slot holder, and codes 9, 14 and 18 read its a field. Code 9 finishes the held activity, and sets pending.finished, only when that field is non-null. Codes 14 and 18 hand the held value to onError, and code 5 passes the holder to the credential provider lambda. None of these names say what the objects are, and the cast on d exists only because the field's type is not visible here.

I'll move the runner onto readable types. The queue becomes a lifecycle DispatchQueue with a queue field and a drainQueue() method. The holder becomes Kotlin's Ref.ObjectRef, whose slot is element. I could keep the old names and just add comments, but that leaves the unchecked cast and the magic fields in place. Naming the types properly lets the compiler check the field access. It probably also removes the need for the ArrayDeque cast, so the java.util.ArrayDeque import can go from this file.

Ordering is the subtle part and it must not change. The runnable is offered first and the drain runs second, so the new item is already queued when drainQueue() runs. A refused offer still throws before any drain happens. I'll reword the comment above code 3 to use the new names without changing what it claims. For the holder codes, element may be null. Code 9 must keep doing nothing for an empty holder, and codes 14 and 18 keep passing element straight through, null or not. Every other caller of l_2 and z_2 in the project probably needs the same rename, and I still need to check which ones exist.

The test for the runner has to move with it. code3QueuesThenDrains should build a DispatchQueue, confirm the runnable ran and the queue is empty afterwards, and confirm that a queue built on a deque whose offer returns false makes the call throw. The credential and auth tests should build Ref.ObjectRef holders with element set and check that the held value reaches onError. code9FinishesOnlyAHeldActivity should check two things. An empty ObjectRef must leave pending unfinished. A held Robolectric activity must end up finishing, with pending marked finished.